After a teacher logs out and another teacher logs in on the same device, the teacher dashboard and its attendance and assignment screens still show the first teacher's data: role, token, batch, grades and routine. Each login should get a fresh teacher view model built from the current session.

Right now TeacherAttendanceFragment, TeacherAssignmentFragment and TeacherDashboardFragment all create TeacherDashboardViewModel through ViewModelProvider on the activity. The factory only runs the first time, so the instance keeps the role, token and batch from the first login for as long as the activity lives. Logout clears the stored session and MainViewModel, but it does not clear this cached teacher view model. I could clear it by hand on logout or role switch, but that is easy to miss. A better fix is to scope it to the teacher dashboard's nav back-stack entry through findNavController().getBackStackEntry(R.id.teacherDashboardFragment). The attendance and assignment screens sit on top of the dashboard, so they still share one instance, and grades and the chosen date survive leaving and reopening those screens. When logout pops the dashboard, the view model goes with it.

The same scoping change has to go into all three fragments, along with the findNavController import where it is missing, the comments that describe activity scoping, and TeacherScreensTest, which looks the view model up on the activity. getBackStackEntry throws if the dashboard is not on the back stack, so I should probably check that no path reaches these screens without it. A test should log in as one teacher, log out, log in as a second teacher, and check that the routine carousel shows the second teacher's periods.